The generated binding classes, MemberPreviewBindingImpl among them, refer to the data binding library through the unclear names g_2 and e0_2. This makes the constructors hard to read and inconsistent with the library's public API. They should use the library's real type names, and behaviour should stay the same.

Right now MemberPreviewBindingImpl imports androidx.databinding.e0_2 and g_2. Its constructor takes a g_2 as the binding component. It calls e0_2.h(view, 1, null, null) and casts slot 0 of the result to MemberPreview. The names don't say what they are. From the constructor shape, g_2 plays the role of DataBindingComponent and e0_2 is the ViewDataBinding base, whose static h maps the views into an array. I'm renaming both references to those types and keeping the call to h, its arguments, the cast, and the dirtyFlags of -1L exactly as they are.

The same pattern runs through many binding impls, for example EmojiReactionUserBindingImpl, ChannelCoverBindingImpl, HelpLandBindingImpl and BottomNavBindingImpl, so I change them all together. Some use imports and some use fully qualified names; I follow each file's existing style. I still need to check that the superclass constructors, such as MemberPreviewBinding's, accept DataBindingComponent, or nothing compiles. A test should confirm that binding a member preview view still returns a memberViewHolder and tags the root with the binding.